When a request on the profile screen succeeds but its response cannot be turned into a user, the screen crashes on a null user. It should quietly do nothing instead. The same problem exists on the change-password and mobile-binding screens.

The profile screen has two request callbacks whose onSuccess methods parse the response with EGson.getObject into a User. Each then calls user.getMsg() for a toast and checks user.getStatus() == 1 before saving the user with DataOperation.saveUser. If the body is empty, malformed or a different shape, the parse probably returns null. The next call then throws a NullPointerException and the app crashes. Nothing in the callback guards against this.

I plan to add an early return right after parsing when user is null. That skips the toast, the status check and the save, which matches how a failed status already just shows a message. I could wrap the parse in a try/catch, but that would hide other faults and still leave no user to act on. FragmentChangePassword and FragmentBindingMobile parse a User the same way in onSuccess, so they get the same guard. A test should feed an unparseable body to each callback and check that nothing throws and no user is saved. A valid response should still show the message and save the user when status is 1.